The toolbar back button on the ticket detail screen should close the screen only when ticket details are showing, matching the system back rule. In any other view it should do nothing. Today it hands off to the general back handling, which may not honour that rule.

Today `btnBack` calls `onBackPressedDispatcher.onBackPressed()`, so the toolbar button acts like a system back press. That press goes to whichever callback is registered and enabled at the time. This is probably not only the activity's view-type check; a fragment or the pager could also claim it. So the toolbar button can do something other than "close if on details, otherwise stay". I want that rule explicit at the click site. I check `viewModel.viewType` against `TicketDetailViewModel.ViewType.TICKET_DETAILS` and call `finish()` directly. In every other view type the click is ignored.

Going direct means the click skips any dispatcher callbacks. I still need to confirm that the system back path applies the same check, since the comment promises that. If the system back callback does more than finish, such as saving, the button and system back would differ, and I'd need to fold that in. Tests should check that a click in TICKET_DETAILS finishes the activity and that a click in any other view type leaves it open.